The WidgetSection builder scope lets callers read back the stored title content and action spec as public properties, which leaks internal state into the DSL that users only need to write into. Those values should stay reachable only by the section's own rendering code, with the header behaving exactly as it does today.

WidgetSectionHeader reads scope.titleContent and scope.actionSpec directly. It throws IllegalArgumentException when the title or onClick is missing, and it renders WidgetSectionHeaderButton only when an action spec exists. Because the header reads those values as plain properties, they probably have to stay visible on the scope, so users see them alongside title { ... }. I plan to hide the backing state on the scope and read it through internal accessor functions, getTitleContent() and getActionSpec(). Making the whole scope internal is not an option because users need it to build sections. The null checks, the error messages and the optional action button all stay as they are.

While I'm in the clickable call, I'll drop the explicit focusable = true argument. Clickable elements are probably focusable by default, and that parameter probably isn't part of the clickable overload we target, so I need to confirm both. Other readers of these scope properties elsewhere need to move to the accessors too. Tests should check that a missing title or onClick still throws, that the action button appears only when an action is given, and that the header can still receive focus and keeps its focused background.